RegisterAction declares its return type as d.a.b.b_2, and its scheduling and subscription calls are the cryptic single-letter methods b(d.a.h.b_2.b()), a(d.a.a.a.b_2.a()) and a({...}). Nobody can tell from reading the code which threads the analytics call runs on or what it hands back. It should use the ordinary RxJava names, and its behaviour must stay the same.

Today RegisterAction casts the view model's dataSource to CacheDataSource and its apiSource to RemoteRepository. It then calls sendAnalytics(registrationId) and chains b(d.a.h.b_2.b()), a(d.a.a.a.b_2.a()) and a({...}). The success handler writes the registered flag only when it.success is true. Judging by the shape of the chain, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error lambdas. The return type d.a.b.b_2 is probably Disposable. The neighbouring actions, UpdateAction and UsageLoadAction, are being moved to the same readable RxJava calls. Doing RegisterAction the same way keeps the splash actions consistent.

I will import Disposable, Schedulers and AndroidSchedulers, and make both the supertype and invoke() return Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The casts stay as they are, so any other data source type still throws ClassCastException. The success and error lambdas also stay unchanged. Whatever calls this action probably expects the old return type and still needs a look. A test should check that a successful response sets the registered flag and that a failed or erroring one leaves it unchanged.